The banner layout now contains a scrolling list of banners, a separate banner image, an app bar, and a container that wraps the header. The binding class for that layout only exposes the two image views, `imgBanner` and `imgPage`. Code that drives the banner header has no typed handle on the new views and would have to fall back on manual view lookups. The binding should expose every view the layout now declares, as non-null fields, so callers can reach them directly and stay in step with the layout.

`LayoutBannerBinding` extends `ViewDataBinding`. It holds two `@NonNull` `ImageView` fields, `imgBanner` and `imgPage`, plus a `@Bindable` `mViewModel` of type `BannerHeaderItemV2.BannerViewHolder.BannerViewModel`. Its protected constructor takes the binding component, the root, the local field count and those two images, and stores them.

The layout has picked up a `RecyclerView`, another `ImageView`, an `AppBarLayout` and a `FrameLayout`. I'll add four `@NonNull` final fields for them, named `bannerRecyclerView`, `bannerImage`, `appBarLayout` and `headerContainer`. These names should probably match the view ids, though that still needs a check against the XML. The fields follow the existing pattern and go after the current ones. The constructor gains matching trailing parameters that are assigned in the same order.

I'll keep the parameters appended rather than interleaved. That leaves the existing argument positions untouched and keeps the change easy to follow. The new imports are `FrameLayout`, `RecyclerView` and the material `AppBarLayout`.

Every caller of this constructor still needs a look, probably the generated implementation subclass. It must pass the four new views in the same order, and a mismatch in type or order would only show up at compile time or as the wrong view. `LayoutBannerHeaderItemBinding` and several other bindings are being brought in line with their layouts in the same way.

A test should inflate the layout and assert that each new field is non-null. It should also assert that each field points at the view with the expected id, for example that `headerContainer` really is the container and not the image.